The playback runnables for pencil strokes and image moves keep the playback position in a field and constructor parameter named just `i`. That reads like a loop counter. It should carry a descriptive name so readers can see it is the index handed to the manager's current-index setter.

Each of these runnables (PencilEndPoint, PencilStartPoint, and the image first, mid and last point classes) takes a PlaybackTask, a point and an int `i`, stores them, and in `run` drives the surface, then calls `setCurrentIndex(i)` on the manager. The end-point variants also call `notifyFinished`. The name `i` says nothing about its role. Because all five classes share the pattern, I want one consistent name across them, and `index` matches the setter it feeds.

This is a pure rename, so behaviour stays identical. The touch calls, the penId usage, the `notifyFinished` call and the comments stay as they are. Constructor parameter order and types are unchanged, so callers that build these runnables need no edits. The field is private, so nothing outside reads it. Existing playback tests should pass untouched. At most, a test could check that running a point sets the manager's current index to the constructor value.